The terms detail screen no longer matches the design-system component API the rest of the BybPass feature now builds against. The theme exposes colors and typography through accessor calls instead of properties, and the top navigation and button components have renamed their parameters. As a result the screen probably fails to compile. The detail view should build again and behave as before: white background, a close button and confirm button that both reset the detail state and navigate away, and a themed bold title.

Right now TermsDetailScreen and TermsDetailContent read MainTheme().colors.white, colors.primary500, colors.gray800Body1 and typography.title2Bold as properties. They call BybTopNavigation with style, type and onClickPrefix, and BybButton with style, size and outLineColor. The sibling screens in this feature, such as the terms error screen and the origin screen, are being moved to the current component signatures. Those use mainTheme, prefixBtnType and onClickPrefixBtn on the navigation bar, and mainTheme, btnSize, text, textColor and backgroundColor on the button, with colors() and typography() as calls. This file has to match, or the module probably won't build.

The simplest fix is a mechanical rename at each call site. I won't wrap the theme or add an adapter layer. The other screens call the library directly, and consistency matters more here. One point needs care. The button's outLineColor was primary500, and the matching parameter in the error screen is backgroundColor. So I'm mapping primary500 to backgroundColor, which keeps the white-text-on-primary look. Since the two names differ, I should check that the button still looks filled and isn't just outlined. The button's trailing lambda stays as it is. I need to confirm it still binds to the click parameter, which the error screen calls onClickBtn.

To test, the module should compile. Then opening a term should show the title and markdown content, and both the close action and the confirm button should call resetTermsDetail and navigate away.